The Movies screen gives no feedback when the Ster-Kinekor feed request fails. The list just stays empty and the "nothing to show" notice never appears. Separately, if the featured-movie request finishes or fails after the user has left the screen, the fragment still tries to build its intro block or show a toast with no activity, which can crash. A failed feed should show the notice, and late callbacks should be ignored.

Today the feed callback's completed handler shows `notice` only when the adapter ends up with no items. Its failed handler is empty, so a network error leaves a blank list with no explanation. Failure is really the same case as "no items" from the user's view, so the simplest fix is to make `notice` visible in that failed handler too. I'll update the comment so it says the notice appears on an empty feed or on failure. The fragment-level `completed(Object)` returns early only when the array is empty, then goes on to fill the intro block, which depends on the activity. `failed(ServiceException)` calls `Toast.makeText(getActivity(), ...)` unconditionally. Both can run after the fragment is detached, when `getActivity()` is null.

I'll guard `completed` by also returning when `getActivity()` is null. I'll guard the toast the same way. I could cancel in-flight requests on detach instead, but nothing here offers a cancel hook, so a null check at the callback is the local fix. The test should build Home, take the Movies tab, destroy the activity, then call `completed` and `failed` directly and expect no crash. It should also force the feed stub down and wait for the notice to become visible. The Live fragment has a similar empty failure handler and probably needs the same treatment.